The SequencePlayer's public interface uses names that no longer match what its callers expect. Sprite drives the player with update, getEvent, setFrame and play-style calls, and reads a rate-style speed value. The player instead exposes advance, getRangeIndex, getRangeFlags, zeroPosition, setSequence and a speed field, so callers don't line up. The player's names should match how callers use it, with no change in behaviour.

SequencePlayer currently exposes advance(int), setSequence(int, boolean, boolean), getRangeIndex(), getRangeFlags() and zeroPosition(int), plus a public speed field that scales the step as (f*speed)>>7, defaulting to 128. The Sprite code being reworked calls player.update(dt), player.getEvent() and player.setFrame(0). So the player side has to carry those names. I'm renaming rather than adding forwarding wrappers, because the old names would otherwise linger as duplicates. Keeping them would also leave getRangeFlags on the player alongside the bank's getRangeFlags, and those two mean different things. speed becomes rate, and setSequence becomes play, which reads better at call sites that start a sequence.

The bodies stay exactly as they are. The FLAG_LOADED and FLAG_ACTIVE early returns, the reverse handling, the -1 returns from the event and flags getters, and setFrame still zeroing position regardless of its argument are all unchanged. That last quirk is existing behaviour, and I'm not touching it here. Sprite also calls player.getSequence() in place of reading a current field, and that method still needs a check. Every other caller of the old names, and any code writing speed directly, needs a project-wide search. A test should pin down that update with rate 128 advances position by f, and that getEvent and getFlags still return -1 when the player is unloaded.